Permission request codes are bare numbers (10 for camera, 11 for gallery, 12 for calendar), repeated across several activities in both the request and result handlers. This makes them easy to mistype or mismatch. They should be defined once, with meaningful names, and shared everywhere.

ReminderActivity asks for WRITE_CALENDAR with a hard-coded 12. Its onRequestPermissionsResult then checks for that same 12 and, on a grant, pushes the selected pet's reminders through CalendarManager.updateEventsAsync. MainActivity and EmptyFrameActivity handle 12 the same way. GalleryActivity, WizardAddPetActivity and MainActivity branch on 10 and 11 for camera and gallery. Nothing ties these numbers together. If one call site changes or picks a colliding value, a result can quietly go to the wrong branch or be dropped.

I'll put named constants on ActivityUtils, which is probably already imported by these activities, and use them for camera, gallery and calendar everywhere. A per-class private constant would leave the cross-activity coupling implicit, so I'm not doing that. The values must stay 10, 11 and 12, so nothing changes at runtime. The case labels need compile-time constants, so the fields must be static final primitives. The grant checks and empty-array guards stay as they are. Any other request sites that still use literals need a look. A test should pin down that each constant keeps its current value and that the three are distinct.